When the VPN disconnects, the thread that writes packets from the network back to the tun device keeps running forever. Every connect/disconnect cycle leaves one more writer thread alive. Disconnecting should stop the writer along with the reader, so no stray threads pile up.

The reader in ReadWriteVpnThread starts a WriteVpnThread as a fire-and-forget `new Thread(...).start()` and keeps no handle to it. The writer's loop is `while (true)` and catches every Exception, interrupts included, then logs it and takes the next buffer. The comment even says the loop never exits. So when the reader finishes and its finally block closes vpnInput and vpnOutput, the writer probably keeps blocking on networkToDeviceQueue or spinning on a closed channel, and the thread leaks.

I'll keep a reference to the writer thread and interrupt it in the reader's finally, right after the resources close. In the writer, a dedicated InterruptedException catch placed ahead of the generic one returns from run(). Other exceptions still log and continue, as before. A volatile stop flag would be the other option, but it wouldn't wake a writer blocked on the queue the way an interrupt does. The test should count live threads running WriteVpnThread: one more after connecting, and back to the starting count after a DisconnectEvent.